HashedCurveParameterSpec picks its curve OID and digest OID through helpers with unclear names, so nobody reviewing it can tell which GOST curve and which digest a given curve name maps to. Please express these choices with the standard named BouncyCastle identifiers, so the mapping can be checked against the GOST specifications. The resulting OIDs must not change.

Right now the constructor resolves the curve with `wi0.b_2.d(curveName)`. It then picks a digest by substring. A name containing "12-512" at an index greater than zero gets `lj0.a_2.b`. One containing "12-256" gets `lj0.a_2.a`. Everything else gets `wi0.a_2.o`. What these names refer to is unclear. I map them to `ECGOST3410NamedCurves.getOID`, to the two `RosstandartObjectIdentifiers` GOST 3411-2012 digest constants for 512 and 256, and to `CryptoProObjectIdentifiers.gostR3411_94_CryptoProParamSet` as the fallback.

I leave the branching itself alone: the `indexOf(...) > 0` tests, their order, and the null-name NullPointerException. This change is only about naming, and any change to behaviour belongs in a separate, reviewed change. NamedCurveParameterSpec and CurveNameRegistry get the same treatment for their param-set tables, and BcPrivateKey moves to named factory calls. The Rosstandart class lives under an `internal` package, so I still need to confirm it can be reached from this dependency setup.

Tests should check that each known curve name yields the same curve and digest OIDs as before. That covers a 2012-512 name, a 2012-256 name, and a 2001 CryptoPro name that lands on the 3411-94 fallback. I also still need to look at what `getOID` returns for an unknown name.